String values assigned in the ON CONFLICT … DO UPDATE SET part of a built INSERT come out as plain '…' literals. Whether quotes and backslashes in them survive depends on server settings. The goal is literals that always reach the database exactly as given, in both update and upsert paths.

Right now an upsert such as insert("stock")…onConflict("code").value("note", "x") renders the SET clause as note = 'x'. The VALUES list already uses $string$…$string$ quoting, so the two halves of one statement quote strings differently. The SET path probably escapes quotes and backslashes the way E-strings expect. It then emits a standard literal, so how a backslash is read depends on standard_conforming_strings. I want to mark the literal explicitly as E'…' so the escaping we apply and the parsing the server does always agree. I am not switching this path to dollar quoting because the SET formatter probably serves plain UPDATE as well. Its callers still need a look before changing its delimiter.

The expected text in insertUpdateDeleteToSql becomes note = E'x'. EXCLUDED.qty and gone = null stay untouched. Plain update tests that assert on string literals probably need the same prefix. The database tests should round-trip values containing an apostrophe, like O'Brien, and ideally a backslash.